The time-interval operator in package o doesn't point at the real RxJava types. Its base class and the Scheduler and Timed types it uses are not imported from io.reactivex. It should use the proper RxJava Observer, Disposable, ObservableSource, Scheduler and Timed types, as the other operators now do, so it reads clearly and lines up with the library.

ObservableTimeInterval pairs each upstream item with the time elapsed since the previous one, using the scheduler's clock and unit. It holds a Scheduler and a TimeUnit. Right now it extends AbstractObservableWithUpstream, and only java.util.concurrent.TimeUnit is imported. The sibling operators in package o are being moved onto io.reactivex's Observer, Disposable, ObservableSource and DisposableHelper, and this one should match them.

I'm adding imports for Disposable, Observer, ObservableSource, DisposableHelper, Scheduler and Timed from io.reactivex. I'm also switching the superclass to UpstreamObservable. That class is only referenced here, so I still need to check that it exists with the same two type parameters and the same upstream field. The constructor and subscribeActual signatures probably need to change to ObservableSource and Observer. The inner observer's onSubscribe should then validate through DisposableHelper.

A test should check that the first interval is measured from subscription time. It should also check that later intervals come from the scheduler's now() in the given unit, with a test scheduler driving the clock.